The activity that shows HTML assets and the privacy agreement has a few small style problems that make it harder to read than it needs to be. One local variable uses snake_case instead of the usual camelCase. The WebView lookup has a cast the compiler no longer needs. The background colour is set with a bare 0. The Retrofit callback is written with its full package name rather than imported. I want these cleaned up so the file reads consistently. Behaviour must stay exactly as it is now.

Right now `launchForPrivacy` reads the configured confirm URL into `confirm_url` and replaces "service" with "datenschutz.html" to build the privacy URL. In `onCreate` the WebView is found with an explicit `(WebView)` cast, its background is set to the literal 0, and the privacy request is enqueued with an anonymous `retrofit2.Callback<String>`. Everything works. These are only readability issues, and linters probably flag the cast and the snake_case name.

I'm keeping this to naming and expression only. `confirm_url` becomes `confirmUrl`, and it is used in the same replace call. The cast is dropped because `findViewById` is generic with the support library this project uses. I should still check that the compile SDK and support library version really allow that, or the build breaks. For the background I use `Color.TRANSPARENT` rather than 0. Both have the value zero, so the WebView stays transparent, and the name says what is meant. For the callback I import `retrofit2.Callback` and use the short name. `Call` and `Response` are already imported the same way. Before adding the import I need to make sure nothing else in the file is already called `Callback`.

I'm not touching the logic around it. The asset filename still wins over the privacy URL when both extras are there. The progress view is still shown only on the network path. The body of `onResponse` stays the same. There is no new behaviour to test. A quick manual check is enough: open the asset screen and the privacy screen, and confirm the page loads, the background is transparent, and the progress indicator hides after a successful response. Any existing instrumentation test that launches either entry point should pass unchanged.